Several places in the mod wrap registry lookups in explicit casts that do nothing. In the toaster item, the sounds fetched from the sound registry are cast to SoundEvent, and the toast item is cast to ItemLike before it goes into a new stack. A beehive-breaking procedure does the same with its sound and particle lookups. These casts produce unnecessary-cast warnings and hide the real types, and they also leave imports that exist only for the casts. I want them cleaned up across the mod with no change in behaviour. Sounds, particles and toast output must work exactly as they do now.

In ToasterItem the right-click handler does two things with an off-hand item. In one branch it adds 10 energy, capped at 100, and plays "entity.experience_orb.pickup". In the other it subtracts 5 energy, builds an ItemStack of two "nature_of_honey:toasts", gives it to the player or drops it at their feet when the inventory is full, and plays "nature_of_honey:toaster_ping". Every registry lookup in these branches is cast. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, and ForgeRegistries.ITEMS.getValue returns an Item, which is already an ItemLike. So the casts to SoundEvent and ItemLike add nothing, and the SoundEvent and ItemLike imports exist only to support them.

I'm removing the casts and not rewriting the lookups, for example to use registered objects directly. The task is cleanup only, and changing how the lookups work could change behaviour. Before I remove each cast I need to check that overload resolution stays the same. The ItemStack constructor taking an ItemLike and a count still applies to an Item. The sound-playing call on the level still gets an argument whose static type is SoundEvent, so it should pick the same overload as before. Null handling also stays the same. If a ResourceLocation doesn't resolve, getValue can return null or a registry default, and the cast never protected against either case, so removing it changes nothing there.

The same pattern shows up in BrokenbeehiveBlockDestroyedByPlayerProcedure. That file casts the sound lookups to SoundEvent and casts HONEYFOGPARTICLE.get() to SimpleParticleType. The particle cast is redundant only if that registry object is typed as a SimpleParticleType. I'll confirm that in NatureOfHoneyModParticleTypes before I remove the cast, because if the object is typed more loosely, sendParticles would stop compiling. The other generated procedures probably contain similar casts, so I'll search the rest of the mod and clean them up the same way, dropping any imports that become unused.

There's no new logic to test, so the most important check is that the project compiles with no new warnings. After that I'll check behaviour in game. Charging the toaster should still play the orb pickup sound and cap energy at 100. Toasting should still play the ping, remove one item from the off-hand stack and deliver two toasts, dropping them when the inventory is full. Breaking the broken beehive should still spawn honey fog particles on the server and play the break sound on both the server and client paths.